The file-category loading code is hard to read because its names do not match what they hold. A CategoryDatabase parameter is called catalog, a per-bucket result list is called temp, and the task classes spell the sort field sortkey while their constructors say sortKey. A helper that shows APK thumbnails is named after video, and a DAO list is called contacts. I want these names to say what they hold, and the public load methods trimmed of throwaway locals, so reviewers stop misreading them. Behaviour must stay exactly as it is today.

Right now the three public entry points, loadAsync, loadAllAsync and loadNamesAsync, each build a task into a local Job variable, use it once, and pass it to executeByTag with tag 1 and true. That local adds nothing. I can build TimedLoadTask, LoadAllTask and LoadNamesTask inline in the executeByTag call. The Job import in this class probably then has no users left. I still need to check that nothing else in the file refers to Job before I remove the import, or the build breaks.

The larger problem is the names. requestScan takes a CategoryDatabase but calls it catalog, and its javadoc repeats that word, so the parameter reads like a different kind of object. I am renaming it database and updating the @param to match. The condition stays the same: scanning must not be in progress, and the thumbnail that buildThumbPath builds from the record path and the database root must be missing. In loadFilesByNames, the per-bucket result from queryImages or queryVideos is called temp, and I am renaming it bucketFiles. The null check and the size check before addAll stay as they are, so a bucket that returns nothing still adds nothing to pathHolders.

The task classes spell the field sortkey, and TimedLoadTask spells its constructor parameter the same way, while the loader and the other constructors use sortKey. I am making them all sortKey. In LoadAllTask and LoadNamesTask, the list returned from loadFilesByNames is called nameTypeList, which says nothing about its contents, so I am calling it result. The flow in call() does not change. If an exception occurs it is logged through ErrorLogger and null is returned, and LoadAllTask still passes a one-element array holding null as its names.

The same pattern appears in nearby classes, and I want them changed in the same pass so the package reads one way. In DirectoryLoader, the loop variable e becomes item and thumbName becomes thumbPath. In FileIconHelper, ext becomes iconRes and vi becomes visibility. FileDao.queryAll's contacts becomes result. The one that actually misleads is showVideoThumb, because it is called only from the APK branch, while videos have their own branch. Renaming it showApkThumb changes no behaviour, since it is the same body and the same call site. I am also removing two redundant forms. Integer.valueOf(102400) in the small-image filter becomes the plain literal, and Java autoboxes it the same way, so the query still requires file_size greater than 102400. In the percent calculation, freeSpace is already cast to float, so casting totalSpace as well adds nothing. The division already happens in float, and when totalSpace is 0 the result is still NaN, cast to 0, and shown as 1.

The main edge case is any code that reads the task fields directly. sortkey is package-private, so any other class in the package that uses it would stop compiling. I need to search for sortkey and nameTypeList across the project before I treat the rename as complete. setVisibilityIfChanged is public, but renaming its parameter does not change how callers invoke it.

Tests should check that behaviour is unchanged rather than test the names. Each load method should still enqueue the matching task type with tag 1 and true. loadFilesByNames should still skip buckets that return null or an empty list. When small images are hidden, the image query should still exclude files of exactly 102400 bytes. An APK path should still go through the thumbnail-or-icon switch, and a volume with zero total space should still report 1 percent.